The payment platform selection page casts each value it reads from the response's platform map to PaymentStateResponse.Platform. This clutters the click handler and the list-building code. Those reads should use the map's typed values directly and leave the page's behavior unchanged.

In onItemClick, the page looks up the selected index in paymentStateResponse.getIndexs() and then fetches the platform from getPlatforms().get(index) twice, once for getPlatformId() and once for getName(). Each of those fetches is wrapped in an explicit cast to PaymentStateResponse.Platform. The loop that builds the adapter data does the same cast for every index. These casts only make sense if getPlatforms() hands back a raw or untyped map. The declaration of getPlatforms in PaymentStateResponse still needs a look, but if it returns a map typed to Platform values, the casts are redundant noise.

My plan is to drop the casts and read the typed value directly, leaving the control flow as it is. I am not merging the two lookups in onItemClick into one local. That would be a separate cleanup, and this change should stay minimal. If getPlatforms() turns out to be raw, the casts are still needed, so the compiler settles it. No behavioral test is needed. A build, plus checking that selecting an item still passes the same id and name, is enough.